The load-next-page analytics event no longer builds since the product-list item model changed. Its "&&products" header must still list every product on the newly loaded page in the same merch format, so that paging analytics for both search and product lists keep reporting.

LoadNextPageEvent hands its products straight to ProductTracking.productsMerchString together with hashedIdProvider, and fills "guest.swid" and "link.category" beside it. The item model has moved. Callers such as the wishlist events now read through accessors like getPricesOffered() and getPromotionNames(), which suggests productItem is probably typed more loosely now. The tracking helper probably still wants concrete Product values, so the current call no longer type-checks.

The smallest fix is to map each entry to its productItem and cast it to Product at this call site. That leaves the shared ProductTracking helper and its other callers alone, where widening its signature would touch all of them. The catch is that the cast is only checked at runtime. If any list entry ever holds a non-Product productItem, building the headers throws instead of skipping the entry. I still need to look at which implementations can reach this event. A test should build the event from ProductItemDetails wrapping real Product instances and check that "&&products" matches what productsMerchString gives for those products, in order. It should cover both the search and the product-list categories.